The track-info runnable and its sibling listeners open and close dialogs with bare numbers (2 and 3). The IDs they depend on are already named in Audio618975. Readers can't tell which dialog is meant, and the two sides can drift apart. The calls should refer to the activity's own dialog IDs.

ShowTrackInfoRunnable618975 is the fallback path with no track info. It calls audio.removeDialog(3), clears and refills the track fields, then calls audio.showDialog(2). Audio618975 already names these values as TRACK_INFO_DIALOG_ID = 2 and METADATA_DIALOG_ID = 3. Both constants are private, which is probably why the helper classes copied the literals. If anyone renumbers the dialogs in the activity, these call sites would silently point at the wrong dialog.

I'll relax the two constants from private to package-private so the helpers in the same package can use them. The runnable, TrackInfoLoadedListener618975 and TrackInfoErrorRunnable618975 then all refer to Audio618975.METADATA_DIALOG_ID and TRACK_INFO_DIALOG_ID. Another option is a dismiss/show helper method on the activity, but that would reshape more code for no gain here. The values stay the same, so behaviour does not change. A test only needs to check that this runnable still removes dialog 3 and shows dialog 2, with artist cleared and title and description set.